The sprite drawing code passes bare numbers such as 33 as the anchor to drawImage and drawRegion, and comments are needed to explain them. Readers have to look up the bit values to know where a sprite is positioned. The anchors should read as named Graphics constants instead, and drawing must behave exactly as it does today.

In Sprite3.draw, both branches pass 33 as the anchor. One draws the pre-cut halves[frame] when GameMIDlet.self.cutImg is set. The other draws half of the strip with drawRegion, starting at (frame * width) / 2. The constructor comment also spells out "(33)" to justify anchorX = width / 2 and anchorY = height. The value 33 is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1), so I can write Graphics.BOTTOM | Graphics.HCENTER in both calls. That is the same integer, so positions do not move. I'll reword the constructor comment so it names the anchor rather than the number.

The same literal shows up in Sprite and ToggleIcon, so I'm replacing it there too. I'm also doing the same for 17, 20, 24 and 3 in GameScreen, PackedSprite and SplashScreen. Any comment that existed only to decode a number can go. No behaviour changes, so there is nothing new to test. A render comparison before and after, with and without cutImg, should produce identical frames.